The JS bridge base class no longer builds against the updated result and logging types. `JSIResult` now takes a type parameter, so the raw type checks in the method-result handling fail to compile. The log event manager's track-event methods now accept only context maps with non-null values, but our helpers still pass maps that may contain nulls. I want the bridge to compile again and behave the same: results still reach JS in the success envelope, and track events still go out. Any null context entries should be left out of the event rather than breaking the call.

When a bridge method succeeds, the handler casts the value to `JSIResult` and branches on `IgnoreReturn`, `Body` and `LogEvent`. For `Body` and `LogEvent` it serializes `result.body` inside `IResult(2000, ...)` with gson and completes the handler. Since `JSIResult` became generic, the bare cast and the `is JSIResult.Body` and `is JSIResult.LogEvent` checks are errors. The body is only handed to gson, so its element type does not matter here. Star projections (`JSIResult<*>`, `Body<*>`, `LogEvent<*>`) are therefore enough, and the branch logic stays as it is.

The four track-event helpers (`addTrackEvent`, `addTrackEventCommon`, `addTrackEventSuccess`, `addTrackEventFail`) take `Map<String, Any?>?` and forward it to `logEventManager`. That manager now wants `Map<String, Any>?`. I could narrow the helpers' own parameter types to match, but they are on an abstract base class. Every subclass calling them with nullable values would then need changes. I'd rather keep the helpers' signatures and convert at the single point where they hand off.

The conversion is a private extension, `nonNullValues`, on the nullable map. A null map stays null, so callers that pass no context behave as before. Otherwise the map is filtered down to non-null values and cast to `Map<String, Any>?`. That cast is unchecked but correct after the filter, so I suppress the warning. One behavioural edge needs stating: keys whose value is null are now dropped from the event instead of being carried through. A map that was entirely nulls becomes an empty map, not null. I'll note this in a short doc comment.

Other call sites are probably being updated the same way, such as the manager code that now uses explicit getters and setters. Those belong to their own files. For tests, I'd pin down four things. A `Body` result completes the handler with the 2000 envelope holding its body. `IgnoreReturn` never completes it. A context holding a null value reaches the log manager without that key. A null context reaches it as null.